The imported-audio screen lists the device's audio files, but nothing gives it a content resolver when it is built. Querying media fails until that dependency is provided. The screen needs the app-wide content resolver supplied by dependency injection, the same way other screens get theirs.

The members injector fills fields on screens that ask for them. It already has a method for RecordingNameEdit, which builds a fresh AudioFilesSource around the shared database instance. It has nothing for AudioFiles, the imported-audio fragment. After the media permission is granted, that screen launches a block in its lifecycle scope that calls loadAudioFiles. That work probably reads through a contentResolver field, and nobody sets the field, so the screen needs its own injection entry. The singletons holder already exposes contentResolver(). I will assign that shared instance directly. A new instance per injection, the way recording-name edit handles its source, would gain nothing here.

The override has to match an injectAudioFiles declaration on the SingletonComponent parent. That declaration probably still needs to be added, and the fragment's injection hook should call it. A test should check that after injection, AudioFiles.contentResolver is the singleton's resolver and is non-null before the permission callback loads files.